The shared Compose helpers in CommonUtils (the title bar, ComposeSettingsItem, the two-line text row and the text input field) describe text weight and style with the project's own weight and style types. The text composables they call, and the Kotlin screens that call them, work with Compose's standard font weight and text style. That mismatch forces conversions at the boundary and keeps these helpers from being used cleanly from Compose code. Make the helpers take and pass Compose's own font weight and text style, with the same look on screen: the same weights, sizes, colours and layout.

The helpers in CommonUtils pass text weight as a TextWeight value, using TextWeight.emphasized for titles and the default settings-item value and TextWeight.plain for secondary text and the input field. They build styles with new TextStyleSpec(...), which takes nine positional values ending in a bitmask. These values go into mo6.b, TextComposables.richText and BasicField.field. ComposeSettingsItem also exposes TextWeight publicly as the type of its valueFontWeight parameter.

I want every one of these places to use androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.TextStyle directly. The mapping is emphasized to FontWeight.Companion.getBold() and plain to FontWeight.Companion.getNormal(). I am assuming that emphasized meant bold and plain meant normal, which is probably right given how the titles and sub-texts are meant to look. This file is Java, so I reach the constants through Companion getters. I also need to import FontWeight at the top of the file.

TextStyle is harder. Java cannot call its constructor, because the parameters are value classes and most of them rely on Kotlin default arguments. One option is to construct a TextStyle with Kotlin's synthetic default constructor and a hand-built mask, but that is brittle and tied to one Compose version. Instead I route both call sites through a small Kotlin factory, TextStyles.of. It takes the same nine positional values and the same trailing mask that TextStyleSpec took, and a set mask bit means "leave this part unspecified". That lets me replace each call site in place without touching its arguments.

The mask values need care. 16711679 (0xFEFFFF) leaves only bit 16 open, so the sub-text style carries only the seventh value, subColor, and everything else stays unspecified. Weight, size and colour still reach mo6.b through its own parameters. 16711672 (0xFEFFF8) opens bits 0, 1, 2 and 16, so the field's style gets textColor, fontSize, the normal weight and the seventh value, alignment. In the factory that seventh slot is textDirection, and textAlign stays unspecified. The factory's slot order and bit numbering therefore have to match whatever TextStyleSpec meant for those same positions. I am keeping the arguments exactly as they are, and whether subColor and alignment really land where they were intended is worth checking against TextStyleSpec. The packed longs for sizes also need their unit bits decoded correctly, or text sizes will silently come out unspecified.

Changing valueFontWeight in ComposeSettingsItem breaks every caller that passes a TextWeight, so each call site needs a look. The default branch for weightDefault must now produce bold so that callers relying on the default see no change. The doc comment above it still says "emphasized weight", and I should bring it in line with the new type. Once nothing in the project references TextWeight or TextStyleSpec, they can probably go, but that also needs checking first.

A test should pin down four things. First, that TextStyles.of with mask 16711679 yields a style in which only textDirection is set. Second, that with 16711672 it yields color, fontSize, fontWeight Normal and textDirection, with textAlign unspecified. Third, that an Sp-packed long round-trips to the same sp value. Fourth, that ComposeSettingsItem called with its default flags renders its value with FontWeight.Bold. A screenshot or semantics check on the title bar and the two-line row would confirm that titles stay bold and secondary text stays normal.